The campaign can be saved to and loaded from four slots, but neither the title menu nor the in-game menu offers any way to get there. Players need a "save and load" entry in both menus that opens a slot chooser.

The menu rows in GameCanvas are pairs pushed onto save.pending or save.extras. The first int packs the menu number into the high half and the row's action into the low half, so 65547 is menu 1, action 11. The second int is probably the label's string index. The list screen builds each menu from these pairs, and its switch on the action decides what a row does. I am adding action 21 to menu 1 (65557) and to menu 2 (131093), both with label 187. I will then handle 21 in ListScreen by opening a new slot screen. It saves when the menu sits over ContractScreen and loads otherwise, so it reuses the existing commands 27 and 1 rather than adding new save paths.

Order in the vector sets the row order. I insert each entry in the middle of its menu so the first row (6) and the last row (9) of menu 1 stay where they are. ListScreenTest should now expect 7 rows with 9 at index 6, and wrap-up from the top should land on index 6. The slot summaries contain '\r', so BitmapFont has to treat '\r' as a line break. The contract test should drive saving and loading through the slot screen, and it should check that an empty slot loads nothing.